The parameter names on the INetwork interface say nothing about what they are. Methods take `cls`, `str`, `strArr`, `z`, `map` and `inputStreamArr`. That leaves callers and implementers guessing which string is a URL and which is a service class name, or what a boolean toggles. The worst case is setSslCertificates, which takes an InputStream, a String and a varargs of InputStreams with no hint of their roles. Please give every parameter a name that says what it holds. The interface should then read as its own documentation, and implementations should pick up the same vocabulary. Behaviour must not change.

INetwork declares create, createWithClient, getHeaders, isRegistered, setBaseUrl, the cache toggles, setCertificates, setCookieEnabled, setDebug, setHeaders, setRetryOnFailure and setSslCertificates with placeholder names. Its javadoc already describes the meaning: isRegistered is true for service class names passed earlier to create or createWithClient, and getHeaders returns only the requested names that have a value. The signatures should carry that same meaning. I will use `service` for the Class argument and `serviceName` for the string it is recorded under. NetworkImpl stores `service.getName()` in registeredServices and checks it in isRegistered. I will use `names` for getHeaders, `url` for setBaseUrl, `enabled` for every boolean toggle, `headers` for the map, and `certificates` for the varargs of setCertificates. For setSslCertificates I will use `certificate`, `password` and `bksFile`. That is my reading of the usual client-cert, password and BKS truststore shape, and it is probably right, but I should check it against how NetworkImpl forwards those arguments to its delegate.

In Java, parameter names are not part of the override contract, so I could change only the interface. The implementations would still compile, but they would keep the old names and drift apart. I also want to update the overrides in NetworkImpl and the no-op anonymous INetwork in NetworkManager. NetworkManager's own static create, getBaseUrl and init take parameters too, and its javadoc refers to `str` and `cls` by name, so that prose has to change along with the names. While in NetworkImpl I will rename the locals in getHeaders. I will also tidy the constructor's redundant temporaries, keeping the same assignments and the initialize() call.

This is a rename only. No signature types, no return values and no ordering change. The null and empty check in isRegistered and the non-empty filter in getHeaders stay as they are. The existing tests, or a plain compile, are enough. If I add anything, it should pin down that getHeaders still omits names whose values are missing or empty. It should also pin down that isRegistered(service.getName()) becomes true after create(service).